Three handlers in the app bridge module (share, open external URL, save image) each repeat the same inline expression to read their first argument as trimmed text, with an empty string when it is missing. This is a tidy-up so the three handlers stay consistent and future handlers don't copy the expression again. Behaviour must not change.

Today handleShare, handleOpenExternalUrl and handleSaveImage each read their input the same way: take the first element of args, call toString on it, trim it, and fall back to an empty string when the element is absent or null. Each handler then acts on that string. Share and open-URL return a failure map when it is empty, and save-image checks it for a data:image/ prefix among other cases. Repeating the expression three times means a fix or tweak, such as a different trimming rule, could land in one handler and be missed in the others. I'll pull it into a small private helper on the class, called firstArgument, with a one-line doc comment, and have all three handlers call it.

The helper keeps the exact chain: firstOrNull, toString, trim, orEmpty. That way null elements, empty lists and whitespace-only strings still come out as "". The empty-string checks and error messages in the handlers stay as they are. I'm not folding the emptiness check into the helper, because save-image handles empty input differently from the other two. A test should check that an empty list, a null first element and a whitespace-only first element all produce the "Nothing to share" and "Missing url" failures.